The home screen's people entry is not covered by any test. Tapping it should open the people pages, which host their own tabs, and going back should return to the home screen. A regression in this navigation would go unnoticed today.

DebugSystemHomeTest already signs in as "tiaoshi" through AppDriver and drives the home menu with Screens.click. Nothing there touches the people entry, tv_home_menu_people. It should launch DebugSystemPeopleActivity and leave the home activity beneath it. I want a test that pins that down: after the click, the top activity is the people activity, and one back press brings DebugSystemHomeActivity back to the top. Checking the back step matters because it shows the people pages sit on top of the home screen rather than replacing it.

I'll follow the pattern of the existing home tests and of the new tools test. That means clicking, waiting a fixed 2000 ms for the launch, then comparing app.top().getClass(). I'll refer to the people activity by its fully qualified class name instead of adding an import. This test needs no stub-server data, since it only checks navigation.